The block-selection modifier no longer builds against the selection controller it drives. It calls controller and layout-cache methods and a selection-state field that the controller does not provide. It also stays public while the controller is internal. Selection highlighting needs to register, track and draw blocks through the controller's real API again.

Today, applySelection registers a block inside a DisposableEffect keyed on block and controller by calling controller.applyLayout. It records placement through layoutCache.updateCoordinates, and it decides whether to look up rects by checking selectionState.range. The controller's actual registration entry point is putSpan. That method stores the frame under identity.stableId and drops cached char positions only when contentRevision or layoutRevision differ. So applyLayout should become putSpan, which keeps the behaviour of re-putting an unchanged block without losing its cached positions.

The coordinate update goes through the cache's put2, whose name is unclear but which is the write counterpart of the remove that SelectionDisposable now calls. The null check moves to selectionState.hit, which is presumably what hasSelection's hasHit is built on. With no hit, the empty-list shortcut and drawing the content before the translucent highlight both stay as they are.

Because SelectionController is now internal, a public extension that takes it as a parameter would not compile, so applySelection becomes internal too. Call sites in the block renderer probably need a look to confirm they are in the same module. A test should pin down three things. Re-keying the effect re-registers the block and disposal unregisters both the span and the cache entry. Nothing is drawn while there is no hit.